Comparing two wallpaper responses crashes with a NullPointerException when one of them comes back from the API with no image or thumbnail URL. Equality should handle missing URLs gracefully: a missing URL should match only another missing one, so lists and lookups keep working.

Right now WallpaperResponse.equals calls imgUrl.equals(w.imgUrl) and tmbUrl.equals(w.tmbUrl) directly. These fields are filled by Gson from the API response. If the JSON omits a URL or sends null, the receiver's field is null and the comparison throws. A null on the other side just yields false, so the failure depends on which object equals is called on. I want a symmetric, null-aware comparison. TextUtils.equals(a, b) already treats two nulls as equal and one null as unequal, and Android code can use it without pulling in Objects.equals or writing manual null checks. The instanceof branch and the super.equals fallback stay as they are. I'm updating the Javadoc to spell out the null rule.

The class probably needs a matching hashCode so hashed collections stay consistent, and that still needs a look. Tests should pin down four cases: both URLs null on both sides gives equal, null versus non-null gives unequal in either direction without throwing, and matching non-null URLs are still equal. Because TextUtils is an Android class, these need Robolectric or an instrumented test rather than a plain JVM test.